On the login screen, tapping either privacy-policy link in the agreement text should tick the agreement box and open that document. Instead the box briefly shows as ticked and then goes back to unticked, so after reading the terms the user has to tick it again. The register screen has the same fault.

Each of the two ClickableSpan handlers in LoginActivity does three things. It sets qib_agree to selected, switches its image to login_checkbox_sel, and calls PrivacyActivity.showRule with 0 or 1. The problem is that the tap on the link also reaches the widget as an ordinary click. That text is probably set up elsewhere to toggle the box on click, though I still need to confirm it. So the span ticks the box and the view's own click handler then unticks it. The simplest fix is to call widget.cancelPendingInputEvents() inside each span's onClick, before the showRule call. That drops the queued click on the hosting view. The other option is to remove or guard the text's click listener, but that would stop a tap on the plain text from toggling the box.

RegisterActivity has the same two spans and needs the same change. A test should check that tapping either link leaves qib_agree selected with the checked image, and that tapping outside the links still toggles the box.